The developer screen tests start the whole app twice to reach the same screen. One test checks the options heading and the key tap log switch, and a separate test only checks the note that these options are for data collection and debugging. Both checks should run in a single visit so the suite runs faster, while still covering the note.

DeveloperScreenTest currently has two tests that do the same setup. Each builds MainActivity through Robolectric, calls settle, finds the root, clicks "更多设置" and settles again. The first test then asserts that s_kaifazhexuanxiang appears, toggles the key tap log switch, presses back, and expects "键盘外观". The second test, theDeveloperOptionsSayTheyAreForDataCollectionAndDebugging, only asserts that s_kaifazhegongnengjinyongyushuju_9fa06 is among the texts. The setup is the expensive part, and running it twice for one extra assertion is wasteful. The keyboard view tests are being merged in the same way.

I'll move the note assertion into the first test, right after the heading check and before the switch is toggled. The texts there are still those of the freshly opened developer screen, so the check means exactly what it did before. Checking after the toggle or after going back would be wrong. I'll also put the texts dump in the failure message, as the other assertions do, so a miss shows what was on screen. The separate test then goes away, and I add a short comment saying the note heads the options.